The view contract for the group-send create screen is named ActivityHost3, which says nothing about its purpose. Readers of the create presenter and the friend-picker fragment have to dig in to learn what it is for. The type should be renamed after the group-send create screen it serves.

Today BaseGroupSendCreatePresenter takes a nullable GroupSendDataSource and a nullable ActivityHost3 and passes both to BasePresenter. GroupSendCreateFragment implements ActivityHost3, and FragmentCreateGroupSendPresenter requires one in its constructor. ActivityHost3 is an empty interface extending BaseView. The numbered name is unclear and does not match the group-send create flow it belongs to. The same cleanup is going on elsewhere, where BasePresenter2, BasePresenter3 and GroupSendView2 are getting descriptive names. I am renaming the interface to GroupSendCreateView rather than merging it into BaseView, because a separate type keeps the presenter tied to this screen's view.

The rename touches the interface file, this presenter's constructor and type arguments, and its doc comment. It also reaches the fragment's supertype and the concrete presenter's import and constructor. The interface's own KDoc talks about exposing the hosting activity, but its body is empty, and that comment probably needs a look. Nothing changes at runtime, and nullability stays the same. The real check is that the project still compiles with no leftover references to ActivityHost3.